The media lookup fails on devices running Android versions before Q. It queries a path column that only exists from Q onward. Also, when storage is mounted read-only, the availability check reports it as unusable, so existing downloads are never found. Read-only media should still be usable for lookup.

The query that looks up a file by name in a "Download/" folder projects and filters on MediaStore.Files.FileColumns.RELATIVE_PATH. That column was introduced in API 29, so on older releases the query probably fails with an invalid column error. On those releases the absolute path lives in MediaStore.MediaColumns.DATA. I pick the column once, gated on Build.VERSION.SDK_INT against VERSION_CODES.Q, and use the same variable in both the projection and the selection so they cannot drift apart. The LIKE pattern looks for a "Download/" segment anywhere in the path, and the display name is an exact match, so one argument array should fit both the relative path and the full DATA path. I still need to confirm that the pattern does not assume the path starts at "Download/".

Separately, the read-only branch sets externalStorageReadable to true and then returns false. That contradicts the flag and blocks callers that only need to read. Returning true there fixes it. Callers that write have to check externalStorageWritable themselves, and I should look at whether they do. Tests should cover the query on a pre-Q and a Q+ SDK level, and a read-only mount returning true with writable set to false.